The provider factories in the di.module package refer to their dependencies through short, unclear names: b_2.c for the null check on @Provides results, and a for the factory interface and provider fields. Readers cannot tell what these do. The factories should use the standard, readable Dagger and javax.inject types so they are easy to follow and maintain.

Right now RepositoryModule_ProvideAdvanceDemandRepositoryFactory implements a raw a interface. Its static proxyProvideAdvanceDemandRepository returns module.provideAdvanceDemandRepository() wrapped in b_2.c. From how it is used, b_2.c is probably a not-null check on the @Provides result, and a is probably the Provider interface. Neither name says so. I want to swap in dagger.internal.Preconditions.checkNotNullFromProvides and have the class implement dagger.internal.Factory, which is what these names appear to stand for.

The same pattern appears in the sibling factories: NetworkModule, AppModule, PicassoModule, RequestModule, KeyStoreModule and the other RepositoryModule ones. Where a factory has dependency fields typed a<T>, those become Provider<T>, so I will change them all together. Some class comments still mention b_2.c and need a look. Behaviour should not change. A test should confirm that each proxy still returns the module's object and still fails when the module returns null.